The BPM API tests deploy their process definitions under keys such as "taskJ12", "rejectJ12" and "officeJ24". These suffixes are unclear and mean nothing to a reader. The keys should instead name what each test exercises, so the tests are easier to read and maintain.

In BpmTaskHandleTest, the agree test deploys the countersign definition as "taskJ12". It then starts two instances against that same key. The other BPM tests follow the same pattern: BpmTaskRejectTest uses "rejectJ12", BpmTaskAdminTest uses "adminJ14", BpmInstTest uses "instJ8" and "instJ9", BpmNodeDefTest uses "nodeJ5", BpmNotifyTest uses "remindJ21", and BpmOfficeTest uses "officeJ24". The suffixes carry no meaning in the code. I'll rename each key after the behaviour it covers, so here "taskAgree". In BpmOfficeTest I'll also route every use through its existing KEY constant instead of repeating the literal.

The risk is clashing keys. Any two tests that deploy under the same key could probably interfere with each other, for example through instance or reminder queries filtered by procDefKey or defKey. So every new name must stay unique across the suite, and that includes test files I am not touching here, which still need checking. Within a test, each literal must change everywhere it appears, in deployDefinition, start, and the request maps. Otherwise a test would start a flow against a definition that was never deployed. The assertions stay the same, so the existing tests still pin the behaviour down.